The ads code still uses the old annotation and logger names, `@RuntimeKeep` and `AdLog`, even though the rest of the module now works with `@Keep` and `AdsLog`. The HTML WebView loader should use the current names. Otherwise the codebase stays split across two names for the same thing, and the loader must stay consistent with the classes around it.

`HtmlWebViewLoader` is marked `@RuntimeKeep`, which keeps the class from being stripped. When it starts loading HTML, it attaches itself to the web view client, calls `onPrepareLoad`, and logs "Loading HTML in WebView." through `AdLog.debug`. Neighbouring classes such as `AttachHandler`, `OverlayActivity`, `AdWebViewClient` and the native ad wrappers are moving to `@Keep` and `AdsLog`, and `OverlayActivity` imports them from `ads.formats`. This loader should follow the same convention so one name covers each concept. I rename rather than keep aliases, because parallel names would let the split creep back in.

The change here is only the annotation and the logger call. The message text and the load order stay as they are. I still need to check whether this file's imports name the old classes and whether `AdsLog` exposes a `debug` method. Across the project, no reference to `RuntimeKeep` or `AdLog` should remain. Compiling is the main test. A release build should also confirm that the loader is still retained.